The menu screens all use the same message dialog, scroll list and native UI helpers, but each screen calls them by a different name. The shared dialog resources go through several different static calls depending on the screen. The slider-style number entry, the coloured two-choice confirmation, the scroll-list layout binding, the per-file touch collection and the part-position lookup are also named unevenly. The guild storage menu should use the same single vocabulary as the other menus, so that readers and anyone adding a screen can see that these are the same operations. Behaviour must not change.

Today the guild storage menu sets up its dialog in three steps. It constructs a MessageDialog, clears it, and then calls a static MessageDialog.initialize(). Elsewhere, the warehouse, blacklist, invite and charge-item screens reach what is probably the same shared resource load through resetShared, clearAll, resetLayout or an instance loadLayout. The name initialize is the worst of these. It is static on MessageDialog, but it reads like per-instance setup, and it sits a few lines above itemScrollList.initialize(5, TouchState.TOUCH_UP), which does something unrelated. I am moving every screen to the one static entry point, loadResources, so that it is obvious the call loads shared dialog assets and does not reset this dialog. The instance dialog.clear() stays where it is.

The dialog openers have the same problem. For S_SEL_SENDNUM and S_SEL_GETNUM, this menu picks showNumberInputAlt when GameConfig.numberInputType is 1 and showNumberInput otherwise. That alternate input becomes openSlider. Only the alternate path changes name. The showNumberInput branch, the texts, the minimum of 1 and the upper bound of itemQuantity all stay as they are. The drop confirmation in S_SEL_DROPYESNO calls showYesNo with a colour array of -3966 and -1. The other screens call their coloured confirmations showColoredYesNo or showColoredChoice, so all three converge on openChoicesWithColors. The message array, the button labels and the colour values stay exactly as they are.

Three helper calls change in the same pass. The scroll list binding in the constructor becomes bindLayout. NativeUImanager.collectHits in handleInput becomes updateTouchParts. findPartsPosition in drawItemDescription becomes getPartsPosition. Each of these keeps its argument list, and callers still receive the same values: a hit count into buttonCounts[i] and an int array for "iw_desc_str".

I considered keeping the old names as thin deprecated wrappers next to the new ones, so that the change could be split up. I decided against that. The point of the work is to remove the sprawl of synonyms, and wrappers would keep every alias alive. A straight rename across all callers means any stale call fails to compile, which makes it easy to check that nothing was missed. I still need to look at the MessageDialog, scroll-list and NativeUImanager definitions and at every other caller. The change only holds together if the declarations and all users move at once. I also need to confirm that the various old reset and load names really did the same work before I fold them into one.

There are a few ordering details to keep intact. The comment in the constructor depends on the list file being on frame 1 while the scroll parts are read, and then going back to frame 0 to match currentFrames[1]. So the bindLayout call has to stay between the two gotoFrame calls, with initialize still after it. In handleInput, the comment about hit pairs (a part name in the even slot, a touch phase in the odd slot) still describes the result, so it should not need rewording. I should also check that the shared resource load still runs after clear(), as it does now.

For testing, a behaviour-preserving rename mostly needs compilation plus a smoke pass through each state. Opening the deposit and pull-out counts under both settings of numberInputType should produce the same dialog type and range as before. The drop confirmation should show the same two colours. The item scroll list should bind to the same parts and respond to touch. The item description should draw at the same position.